Random draws for actor waits, sound gaps, tick delays and flight speeds go through several separate helper classes and differently named generators. Every range draw should come from the single shared game random source, so behaviour is consistent and can be controlled in one place.

Today each caller reaches for its own helper to draw from a range. Examples are DirectionRandom.randomInRange with Rnd.common, RandomUtil.nextInRange with DirectionRandom.common, RandomUtils.nextInRange and Randoms.inRange. Some also hold the generator as a RandomSource, while others use DirectionRandom.chance or DEFAULT. GameGlobals already provides nextDouble and the platform-backed instance in random. I therefore put the range helpers on GameGlobals as statics and have them draw from the generator passed in, or from GameGlobals.random. I prefer this to keeping one of the scattered helper classes, because those would still have to be pointed at the shared source.

There are two overloads. The TimeRange one scales nextDouble by end minus start and truncates to a long. The float one computes a + (b - a) * nextFloat, so callers like MomentTickController can pass 500 then 200 with the larger bound first. inRange(FloatRange) and a three-argument range, whose third argument is unused and NaN, cover the remaining call shapes. Callers in LohnessActor, TractorActor, MomentTickController, DragonflyLandscape, CowWanderActivity and GrandpaSkiScript switch over, and the local variables in MomentTickController and DragonflyLandscape become GameGlobals instead of RandomSource. Tests should use a seeded generator to check that results stay between the two bounds in both argument orders. They should also check the TimeRange bounds, since truncation affects whether end can ever be reached.